Many of our Robolectric UI tests open a screen through the side menu by pasting the same loop over the menu entries. The copies are drifting apart. I want one shared way to reach a menu entry by its title, so that changing the menu means touching one place.

Right now, in this update-mail test and in the support, wallet, history, sign-up, login, forgot-password, invoices and detail tests, each helper does the same thing. It clicks btnMenuImageView, pulls menuEntriesLayout, casts each child to TextView and performClicks the one whose text equals a given string resource. The copies differ only in the resource id, the variable name and the brace style. I'll lift this into a protected menu(titleId) on APTestCase, so each test keeps only its intent: menu(R.string.menu_update_mail) followed by screen(APUpdateMailFragment.class).

The base version will also call settle() after the tap, so callers get a consistent wait before they assert the screen. After that, the LinearLayout and TextView imports become unused here and in sign-up and forgot-password, which have no other use for them. Other files keep the imports they still need. One edge case stays as it is today: if no entry matches, nothing is clicked, and the following screen() check is what fails. The existing tests passing unchanged is enough to show the behaviour is kept.